DATE_FORMAT's %X and %V specifiers (the year and week number for weeks that start on Sunday) do not seem to follow MySQL for early-January dates that fall in the previous year's last week. For example, 2024-01-01 should format as "2023 53". Queries ported from MySQL need the same values.

I still need to check how DateFormatFunction builds %X and %V today. I suspect it takes %X straight from the calendar year and counts %V from January 1, or uses a Java week rule such as the US Calendar or WeekFields.SUNDAY_START. Those rules treat any partial first week as week 1, and that is why 2024-01-01 would land in 2024. MySQL's pairing of %X and %V needs a different rule. Week 1 begins on the first Sunday of the year. Days before that Sunday belong to the last week of the previous year, and %X then reports that previous year. So a week definition with Sunday first and a minimum of seven days is what matches, not the locale default.

Both specifiers have to come from one computation so they cannot disagree. Reading %X from the date's own year is exactly the bug. 2024-01-01 is a good boundary case. 2023 began on a Sunday, so the Sunday before, December 31, 2023, starts week 53 of 2023. The test should assert "2023 53" for that date, next to the existing %Y/%j and %a/%r checks. The Monday-based %x and %v probably share similar logic and need a look so the two pairs stay consistent.